In GoldBoxActivity's bottom sheet setup, the peek height is set with a bare -1, and a comment has to explain that -1 means the automatic peek height. The intent should be clear from the code itself, with no magic number. Behaviour must stay exactly as it is.

When design_bottom_sheet is found, the code turns off skip-collapsed, calls setPeekHeight(-1) and clears the background. The comment says -1 means the automatic peek height, and that setupBottomSheet, called later in onCreate, replaces it with a fixed value. The literal works only because it happens to equal the library's sentinel. A reader has to trust the comment, and nothing ties the number to the library's meaning.

BottomSheetBehavior exposes PEEK_HEIGHT_AUTO for this value, so I'll pass that constant. I'll keep the note about setupBottomSheet but drop the "-1 is" wording, since the constant names itself. I'm not defining a local constant because that would copy the library's value. This should be a pure readability change, assuming PEEK_HEIGHT_AUTO is -1 in the bundled library version, which I'll confirm. No other code needs to change. A test would only need to check that the sheet still starts at the automatic peek height before setupBottomSheet applies its fixed value.